On the club activity list screen, picking a club in the club picker reloads the first page for that club. Scrolling for more, however, still fetches pages for the original "key" id, and a new search jumps back to it as well. The page counter is also not reset when the list reloads. If loading a further page fails, endless scrolling stops for good. A failed first load can also crash if the screen has already been left. Paging and searching should follow the picked club, every reload should start counting from page zero, and a failed page should be retried on the next scroll.

Right now `getList` reloads page "0" using `id`, which comes from the "key" argument, plus the current search text. `getList1` does the same but sends `clubidselect`, the club picked in ClubsDialog. Neither method touches `id` or `currentPage`. So after a club is picked, `getMorecustomers` keeps filtering by the old `id`, and so does any search that goes through `getList`. The screen quietly mixes two clubs. Because `currentPage` is never reset, the page number after a reload is probably too high, so early pages get skipped.

The smallest fix is to make the picked club the current filter. `getList1` assigns `clubidselect` to `id`, and from then on paging and search follow it without any change to their request code. I could instead pass the id into `getMorecustomers` or keep a separate field for "picked club". That would duplicate the choice in several places, and search would still need its own fix. Both `getList` and `getList1` also reset `currentPage` to 0 before clearing the adapter.

In `getMorecustomers`, `onFailure` is empty today. The adapter never gets `setLoaded`, so it probably stays in its loading state and no further scroll triggers a request. I plan to set `currentPage` back to `page - 1` and call `newsAdapter.setLoaded()`. The next scroll then asks for the same page again, assuming the scroll listener increments `currentPage` before calling, which I still need to confirm. A false status on a successful response still leaves the list and adapter state untouched, and I'll narrow the comment to say only that. There is a separate problem in the first-page loaders: their unsuccessful-response branch builds a Toast from `getActivity()`, which can be null once the fragment is detached. Guarding that branch with a null check keeps a late response from crashing.

The sibling fragments, ActivityViewFragment and ActivityViewFragment_new, share this flow and need the same resets, retry and guard. The _new fragment also needs `clubId` taken over from the picker. A test should pin down four things. After picking a club, the next page request and the next search both use the picked club's id. A reload makes the next scroll ask for page 1. A failed page request is asked for again on the next scroll. An unsuccessful first-page response after detaching does not throw.